The collage helper builds its RxJava chains with single-letter method names (a, e) in place of the real operators. These names do not say what each step does: log on error, map the ids to templates, or chain the metadata load. They probably also don't compile against the standard RxJava 2 API. The chains should use the named operators so they build and read clearly, with behaviour unchanged.

Three chains here call operators by letter. The completable built from the download subject calls `.a(Consumer<Throwable>)`, and its body only logs through logCollageError, so it is a side-effecting error hook, which is doOnError. In loadCollageTemplates, `Single.just(collageIds).e(Function<List<String>, List<CollageTemplate>>)` returns a plain value, so it is map. The boolean check that feeds loadCollageMetadata takes a Function returning SingleSource, so that `.a` is flatMap. I pick each operator from its argument type and what it returns, not from the letter. The same letter stands for different operators in different places: `a` is doOnError in one chain and flatMap in another. So a blanket rename is out.

Error handling must stay as it is. doOnError only logs and still passes the error on, which matches the current consumer. Other files are being given the same treatment (disposables.add, subscribe, subscribeOn, flatMapCompletable). One later `.a` in PhotoChooser still needs a look. A test should pin down three things: a failed download still calls logCollageError and still reaches the subscriber as an error, loadCollageTemplates emits whatever loadCollages returns, and the flatMap runs loadCollageMetadata with the computed boolean.